The unattended video flow has a cluster of small defects. The elapsed time it reports can carry over from an earlier launch and goes negative across the top of the hour. Backing out after a face is acquired kills the timeout. An error with no error object crashes, and an error that has one is also stopped a second time. The back-side hint fires at the wrong moment, the text shadow offset is wrong, and the face result is sometimes missing or stale. The shutter sound and one listener are never released. Each launch should measure and report consistently and clean up after itself.

The timing helper keeps `referenceTime` in a static field. The first call on a fresh start stores the current "mm:ss" reading and every later call subtracts from it, including calls made from a new instance of the activity. A second launch therefore measures from the first launch's reading. I am making the field an instance member so each launch starts at zero. The helper also only looks at minutes and seconds, so a reference of 59:50 and a reading of 00:10 give -3580. Adding 3600 and taking the result modulo 3600 makes it count on to 20. This does not handle spans longer than an hour, but the flow never runs that long, and the javadoc will state the wrap behaviour.

`onBackPressed` cancels `timeoutTimer` unconditionally and then ignores the back press once `faceAcquired` is true. The activity stays open but its timeout is gone, so a stuck verification can hang forever. I am cancelling the timer only when the back press actually leaves. The document delay timer is still cancelled in both cases, as it is today.

In the face acquisition path, the non-video branch adds FACE_NOW from `videoFaceImages.get(0)` before `videoFaceImages` is reassigned from the acquisitor data. That list is probably empty or holds stale frames at that point. Reading from `mobbScanFaceAcquisitorData.getFaces()` directly fixes that. In `onVideoFinished` the delayed runnable goes on to start validation but never sets `faceReady` or `faceImages`. When the document scan finishes after the video, `advanceFlow` probably never sees the face as ready. I am setting both inside the runnable before the `idDocumentReady` check.

The document scan listener calls `mobbScanAPIError.getErrorCode()` on any ERROR, so a null error throws. When the error is non-null, it cancels the room and then also falls into the `else if` that calls `stopVideoAndFinish`, so two teardowns run. Splitting on null-ness gives one path each. A coded error cancels with its reason. An uncoded error goes to `stopVideoAndFinish(null)`, which I need to check handles a null error. In the countdown, `countdown` holds seconds but is compared with 1300, so on the back side `updateActionText` runs on every tick. Comparing `millisUntilFinished` instead matches what the threshold evidently means.

`styleFaceView` passes raw `R.dimen` ids as pixel offsets, which produces huge shadow offsets. They need resolving with `getDimensionPixelOffset`. `showFaceFeedback` passes a null result into `feedbackMessageFor`. I am returning early on null so the previous message stays up. `onDestroy` releases the document track but not `shutterPlayer`, which leaks a media player per launch, so I am releasing it there. Both finish paths clear the document track and face listeners but leave the id document feedback listener set on the API singleton, which keeps this activity reachable. I am clearing it alongside the others.

Tests should pin down several things. Launching the activity twice must give zero on the first call of each launch. The wrap case must return 20 for 59:50 followed by 00:10. Pressing back after a face is acquired must leave the timeout running. An ERROR with a null error must finish without a crash, and one with an error must cancel exactly once. The back-side hint must appear only in the last 1300 ms. After a video finishes before the document scan, completing the scan must start validation. A null feedback result must leave the message unchanged.